The remote-control click handlers and the wind-level runnable each copy the activity field into a local variable (remoteActivity, remote) and then use only that alias. This adds a redundant name and makes it harder to see at a glance that every access goes to the same RemoteActivity field. The handlers should refer to the activity field directly, with exactly the same behaviour: the same key lookups, the same codes sent, the same mode, tab and logging updates, and the same vibration. This is a readability cleanup that keeps these handlers consistent with one another.

In WindSeekRunnable.run(), the final field activity is copied into a local remoteActivity and null-checked with Objects.requireNonNull. The switch on RemoteActivity.windLevel then uses remoteActivity for everything. For levels 1 through 7 it checks keyCodes for "WF1" through "WF7" and calls CommandUtil.sendCode when the key exists. The runnable ends with vibrate2(50). FanModeClickListener, AiModeClickListener and HeatModeClickListener follow the same pattern with a local named remote. Because activity is final, the alias gives no snapshot benefit. It is just a second name for the same reference.

My plan is to delete each alias and use the field directly. I'll keep the requireNonNull call and point it at activity, so a null activity still fails at the top of run() and not at the first keyCodes access. I'm not folding the seven near-identical switch cases into one computed "WF" + level lookup, even though the code invites it. Levels outside 1..7 must keep sending nothing, and a rewrite would need a range guard to preserve that. That change belongs in its own step, not in a pure rename. For the same reason, I'll leave the heat listener's try/catch that swallows exceptions and its "H," special case exactly as they are.

These are the edge cases to keep identical. A windLevel outside 1..7, or a missing WFn key, sends nothing, but the later logging, saving and vibration still run. The heat listener keeps its order: heatKey first when it is non-empty and has no "H,", otherwise the "H<temp>F<level>" lookup. The AI listener still tries AI0, then AI+1, then AI-1. The fan listener still tries only "W<temp>F<level>". In all three listeners, the vibration and EventTracker call stay before any send, and the mode and tab updates stay after it. Other listeners or runnables on RemoteActivity probably use the same alias pattern and should get a look for consistency.

A test can stub CommandUtil.sendCode and vibrate2 and check that every windLevel from 0 to 8 sends the expected WFn code or nothing. It should also check that vibrate2(50) is called once in every case. For the listeners, it should assert which code gets picked for each combination of present keys and the resulting mode value, 2, 3 or 4. It should also check the selected and visible state of every tab.